Exporting an album can pick up the wrong images when a roll and an album share an id: the lookup can land on the other list's entry. An album that lists an image missing from the master image list also causes trouble. The export should use the right roll or album, and it should skip images that have no master entry, so the rest of the album still exports correctly.

Right now the album-contents lookup calls findNodeById over the whole root. Roll ids and album ids come from separate numbering, so a roll can share an id with an album, and the search can return whichever match it reaches first. I want to narrow the search to the list the node came from. albumNode.attributesSet seems to mark a roll, so I use it to pick "List of Rolls" or "List of Albums" with findNodeByName under root.getChildAt(0). I have not confirmed that root.getChildAt(0) always holds both lists. If findNodeByName can return null, findNodeById needs to handle a null start, so I still need to check that.

The second problem is in the image loop. findMasterImage can return null for an image the album lists but the master list lacks, and the code after it uses photoData without a check. Skipping such an image with continue is enough.

The tests should cover a roll whose id is also Garden's album id, where both still export their own images, and Garden listing an image with no master entry.